The MainViewModel factory cannot be given its providers. It declares a provider field for every MainViewModel dependency, but nothing ever assigns them. So any factory instance has only null providers, and the first call to get() fails before a view model is built. The factory needs the usual way to be built from its providers: a constructor and a static creation method that take one provider per dependency, in constructor order. Dependency wiring code can then create it and get working MainViewModel instances from it.

Today the factory holds one Provider field per MainViewModel dependency, starting with getSelectedProfileUseCaseProvider and ending with increaseAppStartVersionUseCaseProvider. get() calls each provider's get() in field order and hands the results to the static newInstance. Nothing in the class assigns those fields, and it has no constructor that takes them. The only way to get an instance is the implicit no-argument constructor, which leaves every provider null. The first dereference in get() is getSelectedProfileUseCaseProvider.get(), so it throws a NullPointerException. No provider is consulted and no view model is created. Callers also have no way to pass providers in at all, so the problem is not just missing validation.

The fix follows the convention such factories normally use. I'll add a public constructor that takes every provider in the same order as the fields and assigns each one. I'll also add a static create with the identical parameter list that just returns a new factory. Keeping both matches how such factories are normally reached: wiring code calls create, and the constructor stays a plain assignment block. I considered setter methods or lazy lookup inside get(). Both would leave half-initialised factories possible and would break the shape the rest of the class assumes. get() cannot take arguments either, because it overrides the Factory contract.

The order is the part that needs care. The constructor parameters, the create parameters, the arguments create forwards, the field assignments, the get() call sequence and newInstance all have to line up position by position. The existing comment in get() claims a misordering is caught by the compiler because the types all differ. That holds for swapped providers as long as every dependency type is distinct, which seems true for this list, but I should still check the order visually against newInstance. The same comment currently says adding a parameter needs three edits. Once the constructor and create exist, that is no longer true, so I'll reword it to list the field, the constructor and create parameter, the get() call and the newInstance parameter.

Edge cases: I'm adding no null checks, so a null provider passed to create only fails when get() reaches it. By then the providers before it will already have been asked. That matches the existing comment's description of a throwing provider, where the later ones are never asked. The fields may or may not be declared final. I'll leave their declarations as they are, since one assignment in the constructor works either way. Each get() still builds a fresh MainViewModel with no caching, and the constructor changes nothing about that.

Outside this class, whatever component or module builds MainViewModel probably expects to call MainViewModel_Factory.create with these providers. That call site still needs a look to confirm its argument order matches. If it was using something else to work around the missing constructor, that can go. newInstance stays untouched.

A test should build the factory through create with a stub for each provider and check that get() returns a MainViewModel. It should check that each provider is invoked exactly once per get() call, and that two calls return distinct instances. It should also make one provider in the middle throw and assert that the providers after it are never called. That pins both the wiring and the left-to-right evaluation order the comment describes.